The business-school course detail screen keeps its loaded detail bean in a field named shiPinDetailM. "Shipin" means video, but the field holds a ShangXueYuanDetailM, so the name tells anyone reading the screen the wrong thing. The same copy-pasted name sits in the graphic-text course detail screen. I want the field named after what it actually holds, with the same behaviour. The screen should still load the course link, add "http://" when the link has no scheme, and pass share results through as before. This is a readability cleanup so later edits don't mistake this screen for the video one.

Right now WebShangXueYuanDetailActivity declares a ShangXueYuanDetailM field called shiPinDetailM. The getData callback assigns it through the qualified WebShangXueYuanDetailActivity.this.shiPinDetailM, and showData reads its getSchoolCourse().getLinkUrl(). If that link starts with "http" (case-insensitive), the WebView loads it as is. Otherwise it loads it with "http://" prepended. The name is simply wrong for this type.

I'll rename the field to shangXueYuanDetailM so it matches its type. That is the same approach as renaming TuWenKeChengDetailActivity's field to keChengDetailM, which keeps the two screens consistent. No local variable or parameter in the anonymous callback shadows the field, so the qualified this-prefix adds nothing and I'll drop it for a plain assignment. Every reference has to change together: the declaration, the assignment in doWork, and the three reads in showData. The project probably has no reflection or serialization that depends on the field name, but that is worth a quick search. While I'm in the file, onActivityResult puts the UMShareAPI instance in a throwaway local before calling onActivityResult on it. I'll call it directly on UMShareAPI.get(this), which is the same call in the same order.

Behaviour must not change. The try/catch blocks that swallow exceptions stay as they are, so a null bean or a null link still fails silently, exactly as today. A test only needs to check that a detail response still loads the link URL, and that the "http://" prefix is added only when the link doesn't already start with http. A successful compile is the main check.